The notification service registers for and checks the free access point count broadcast using a SpeedWiFiManager accessor called getFieldMac, whose name says nothing about that broadcast. Readers can't tell which action the receiver handles. The code should make plain that it listens for the free-AP-count broadcast.

Right now WifiNotificationService adds SpeedWiFiManager.getFieldMac() to its IntentFilter. The receiver then compares the incoming action against that same value, reads "intent_extra_free_accesspoint_count" into foundApCount, and calls updateNotification. The name reads like a MAC address field, yet it is used as the action for the free-AP-count broadcast. Across the project, SpeedWiFiManager's accessors are getting names that match their purpose: getFieldLongitude, getFieldTime, queryAll, isSaved, checkSsid and forget are being renamed to reflect what they really do. So here I switch both the filter and the comparison to getFreeApCountAction.

Behaviour should not change. The filter and the check have to use the same accessor, or the receiver will register for one action and never match it. Any sender of this broadcast probably uses the same accessor and needs the new name too; I still need to check for those. A test should confirm that a broadcast with the count extra still updates foundApCount and refreshes the notification.